The tests carry journey codes such as J13 to J22 in their method names, class comments and inline remarks. These codes point to a numbering that lives nowhere in the code. They make the names harder to read and will go stale whenever the list is reordered. The tests should be named and described by what they check, with no opaque codes.

BridgePageTest opens with a class comment that begins "J22:". Its single test method is named with a j22 prefix, and an inline comment calls the photo picker "(J20)". Sibling test classes use the same scheme: CodePushTest for J21, PickersTest for J19-J20 and WebPluginsTest for J13-J18. The codes add nothing the descriptive names don't already say. They also tie the tests to an outside numbering that a reader can't look up from here. I plan to strip the code and its colon from each class comment and capitalise the first word that follows. I will drop the jNN prefix from each method and lower-case the next letter so the names stay camelCase. Where an inline comment names a journey number, I will remove the reference and keep the rest of the sentence.

These are pure renames, so test behaviour is unchanged. JUnit finds @Test methods by annotation, not by name. Anything that selects tests by the old names probably needs a look, for example build filters, CI configuration or documentation. I also need to search the remaining test files for other jNN prefixes or "(Jnn)" mentions so the cleanup is complete. No new test is needed. The suite should still compile and pass with the same number of tests.